A coupon can be set up as a block bet (MULTI_BET), but the bet request sent to the backend has no way to say which block each event belongs to or what stake each block carries. A block bet therefore cannot be placed with its per-block sums. The request should carry both.

Today the make-bet request holds a type, group id, a list of BetEvent, an optional promo code and an optional auto-bet coefficient. Each BetEvent carries game, bet, kind, param, player id and coef, but no block. For a block bet the backend needs two things. Each event has to state which block it sits in. The request has to list the blocks with the stake for each. I add a BlockId to BetEvent and an optional Blocks list to the request, made of a block id plus a Summa.

Blocks defaults to null, just like PromoCode and AutoBetCf. Probably Gson leaves null fields out, so ordinary bets keep sending the same JSON. BlockId on each event is a non-null Long. The repository fills it from BetEventEntity.blockId, which the coupon-type use case sets to 0 for types other than MULTI_BET. BlockBet.blockId stays an Int to match BetBlock.

The repository turns block stakes into numbers with replace(',', '.').toDouble(). Blank or bad stakes need to be rejected before this point, as the view model's check does.

Tests should check three things. A block bet serialises its Blocks and each event's BlockId. A plain bet sends no Blocks. A comma-decimal stake such as "1,5" comes out as 1.5.